The binding classes keep each clickable view in a private field so that unbind can detach its click listener later. Those fields have long numeric names, such as view2131690497, that say nothing about which view they hold. When reading the bind code or the unbind code, you can't tell which view a field refers to without tracing its assignment. That makes it easy to pair the wrong view with the wrong listener during maintenance. Each of these fields should carry a name that identifies the view it holds. Behaviour must stay exactly the same.

Today this binding keeps four private View fields with numeric names: view2131690497, view2131690498, view2131690456 and view2131690506. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onClick. Unbind later walks the same four fields in order. For each one it calls setOnClickListener(null) and then nulls the field, and only after that clears this.target so the guard at the top trips on any later call. The logic is fine. The names are the problem.

The numbers tell me nothing. To know that view2131690456 is the "open member" text view, I have to scroll to its assignment. The unbind block is just four pairs of opaque lines, so a mismatch between what was bound and what is released would be hard to spot. The meaning of the numbers is unclear, and nothing else in the file depends on them, so I can rename freely.

I'll name each field after the target field it mirrors, with a View suffix. That gives tvComParAssessReadAllAssessesView, rlComParAssessHasNoAssessView, tvComParOpenMemberView and ivComParToTopView. The suffix keeps the name distinct from the target's own field while making the pairing obvious.

One alternative is to drop these fields and detach listeners through target.tvComParOpenMember and the like in unbind. That doesn't hold up. Some bound views have no target field at all, such as button_buy in the shop cart header holder and deleteLayout in the collection holder. Also, the target fields are probably cleared earlier in unbind, which I still need to check, so they may already be null by the time the listeners are removed. Collecting the views into a list would also work, but it changes the structure of every binding class for no gain. Keeping flat fields and renaming them is the smallest change.

For the views without a target field, I'll derive the name from the id instead, for example buttonBuyView and itemCollectionListInnerLayoutView. Where a target field uses snake_case, I'll keep its spelling verbatim, even discount_titile_bar_lay_out with its misspelling, so the link to the field stays searchable. I need to make sure no new name collides with another member of the same binding class.

Nothing else in bind or unbind moves. Each assignment happens at the same point, the listeners stay the same, and the unbind order of clear-listener-then-null per view is kept, with this.target nulled last. The same rename applies across the other binding classes: the shop cart header, discount and discount item holders, the collection holder, ConfirmOrderActivity, and probably more. Each one only needs its fields renamed consistently in its declaration, assignment and unbind lines.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clicking each of the four views should still reach onClick. A quick double tap should still run it once. After unbind, none of the views should still have a click listener. A second call to unbind should still trip the guard. A successful compile already catches a missed reference, but the listener-detach check guards against pairing the wrong view in unbind.